The data-binding implementation classes declare their constructors with a `BindingComponent` parameter type. That type is not imported in these files, so they probably don't compile against the androidx data-binding library. The constructors should take androidx's `DataBindingComponent` so these binding classes build and can be inflated normally.

ElectionTabLayoutBindingImpl has two constructors. The public one takes a nullable component and the root view, then calls `mapBindings` with an array length of 3. The private one receives the bindings array and casts slots 1 and 2 to `LanguageFontTextView`. Both type the component as `BindingComponent`. No such type is imported here. The superclass and `mapBindings` probably expect androidx's `DataBindingComponent`, so the mismatch likely breaks the build or routes through the wrong type. The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The array length, the casts and the `super` call stay as they are.

I could add a local alias type instead, but that would diverge from what the base binding class expects. Renaming the type keeps the signatures consistent with the library. The same edit is needed in the sibling binding classes, for example OfflineEmptyItemBinding, VerticalRowBinding and SectionTabLayoutBindingImpl. A test should inflate the layout with a null component and check that both tab views bind from slots 1 and 2.